The serializable models in this codebase, GetBeneficiaryAccountInfoRequest among them, are marked with an annotation whose name, g_2, says nothing, and their serializers open structures through a terse encoder.c/decoder.c call. The models should carry the standard kotlinx.serialization Serializable annotation and begin structures through the named beginStructure entry point. Readers can then see what the code does, and all models stay consistent.

Today GetBeneficiaryAccountInfoRequest imports kotlinx.serialization.g_2 and applies it as the class annotation. Why it is named that way is unclear, but it plainly stands where Serializable belongs. In the companion serializer, deserialize obtains its composite reader with decoder.c(descriptor), and serialize obtains its writer with encoder.c(descriptor). The writer is then passed to write$Self and closed with output.b(descriptor). I will switch the import and the annotation to kotlinx.serialization.Serializable. The two serializer methods will then call beginStructure on the encoder or decoder and wrap the result in the existing c and d types, so everything downstream keeps its current types. That covers input.y(), the indexed reads, write$Self and the final b call.

The same replacement applies to UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, and probably to more models. It has to be applied uniformly, with no model left on the old form. I still need to check that c and d have constructors taking whatever beginStructure returns. I also need to confirm that the param default, which appears in write$Self and in both secondary constructors, is untouched. A round-trip test should encode a request with param at its default and with a non-default value, then decode it back to the same param. A second test should decode input that lacks param and confirm it gets the same default.